The history screen can get stuck behind its loading overlay. When no dream team exists for the season or a round, when a team has no history for the selected round, or when a request fails, the spinner stays up and the user sees nothing useful. An HTTP error with no response body crashes the screen outright. The overlay should always come down once a request has its answer: success shows the data, a missing-history answer shows a "no history" message, and a failure or empty error response shows the general error toast instead of crashing.

There are three calls in this fragment: getSeasonDreamteam, getDreamteam for a round, and getTeamHistory. Each onResponse goes straight to response.body().isSuccess(). When Retrofit delivers a non-2xx response, body() is null, so that line throws a NullPointerException on the main thread. In the two dream team callbacks, the non-success branch only evaluates `equalsIgnoreCase("dream_team_doesnt_exist")` and discards the result. Nothing is shown and the loading overlay is never hidden. getTeamHistory has no non-success branch at all. The onFailure handlers show the general_error toast but also leave the overlay up. The overlay is shown at the end of setup, and only hideLoading on success ever removes it, so any other outcome leaves the user stuck.

For the null body I want one error path, not a second copy of the failure handling. At the top of each onResponse I check for a null body, wrap the response in retrofit2's HttpException, pass it to the callback's own onFailure, and return. onFailure already guards with !isDetached() && isAdded(), so the null check can sit before the fragment-state check without touching views on a detached fragment. The other callbacks in the project that get this treatment use the same shape, so the code stays consistent. A separate null branch inside each onResponse would duplicate the toast logic three times and could drift from it later.

Each onFailure then gets a Functions.hideLoading(loading) call before the toast. It sits inside the existing attached check, because the overlay view belongs to the fragment.

For the dream team calls, I turn the dangling equalsIgnoreCase into a real condition. When the first error is "dream_team_doesnt_exist", I call showNoHistoryMessage. For getTeamHistory, any non-success answer goes to the same helper, since there is no error code there to tell cases apart. I still need to look at that helper and confirm it hides the loading overlay, or that the overlay otherwise comes down when it runs. That is the whole point of this path. The comment in the setup code about when the overlay goes away also changes: it no longer waits only for a successful response, but for whatever answer arrives.

Outside this file, the same null-body and overlay pattern gets the same treatment. SettingsFragment's substitution callbacks gain the null check and a mainActivity.hideLoading() in onFailure. One of them also clears replacementPlayer there. OptionsFragment's setVisible callback gets the null check and a hideLoading() on failure. Its checkbox listener is also kept from sending a request while updateOptions sets the state from team data. Those are separate files. Here I only keep the approach aligned with them.

A test should pin down four cases. First, a response with a 500 status and no body reaches onFailure: the overlay goes away, the toast shows, and nothing throws. Second, a body with success false and the dream_team_doesnt_exist error shows the no-history message with the overlay gone, for both the season and the round call. Third, a getTeamHistory non-success shows the same message. Fourth, none of these paths touches views or calls getString once the fragment is detached or no longer added. The success paths should still fill in round, standing and formation text as before.